The ruby shovel element stores its registered item in a static field named `block`, even though it holds an Item, not a block. The same mislabel appears in the other tool elements. Rename the field so it plainly says what it holds, making the tool classes easier to read and keep consistent.

In MCreatorRubyshovel, the `@GameRegistry.ObjectHolder("blazecraft:rubyshovel")` field is declared as `public static final Item block = null`. The registry injects the shovel item into it. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. Nothing is broken at runtime, but the name `block` suggests a Block and invites confusion whenever someone reads or writes code against these tool elements. The ruby pickaxe, blaze pickaxe, blaze shovel and sapphire tools have the same misnaming, so I'm renaming the field to `item` across all of them together.

The registry string and the type stay the same, so the injection should still work; only the Java identifier changes. The one use inside this class, in `registerModels`, has to follow the rename. The riskier part is outside code: any other class that reads `MCreatorRubyshovel.block`, such as recipes, creative tabs or procedures, would stop compiling and still needs a look. A clean build confirms that. A check that the shovel still shows its inventory model in-game pins down that the field is still populated.